The Adjust tracking provider chooses between the production and sandbox environments based on whether tracking is enabled, not on the type of build. Release builds should report to production and debug builds to sandbox, so that test traffic stays out of real data.

Right now `onEnabledChanged` only starts Adjust once, when `enabled` is true and `started` is false. Inside that branch it picks the environment from `isEnabled`. At that point `isEnabled` is probably always true, so every build, debug included, reports to `ENVIRONMENT_PRODUCTION`. The flag describes the user's tracking consent. It says nothing about the build, so it is the wrong input here.

I'll work out debuggability at runtime by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `context.applicationInfo.flags`. That needs an `ApplicationInfo` import. A debuggable app gets sandbox and anything else gets production. This is better than a `BuildConfig.DEBUG` check. In a library module `BuildConfig.DEBUG` reflects how the library was built, not the host app, while the manifest flag follows the consuming app's build type. The stop/restart branches stay as they are. A test should pin down that a debuggable context produces a sandbox config and a non-debuggable one produces production.